The update service leaks timers. If the same step comes in again, the old status or result polling keeps running next to a new one. Stopping the service also leaves the polling running. Repeated or stopped firmware updates should leave at most one poller per step, and nothing after shutdown.

Right now, when an intent arrives with step "one", the code assigns a fresh Timer to statusTimer and schedules StatusTimerTask every 2000 ms after a 2000 ms delay. Step "two" does the same for resultTimer with ResultTask, a 15000 ms delay and then every 3000 ms. The old Timer is simply overwritten and never cancelled, so its thread keeps firing. onDestroy clears isUpdate and unregisters the receiver, but it never touches either timer, so the tasks can outlive the service and keep sending notifications or requests.

My fix is to cancel the existing timer before making a new one in each branch, and to cancel both in onDestroy, each behind a null check because either may never have been created. I keep the fields and don't rework the scheduling into a Handler, since Timer.cancel is enough. It is harmless to call twice, so if a task already cancels its own timer, that is fine. A test should send step "one" twice and confirm only one StatusTimerTask keeps running. It should also destroy the service and confirm neither task runs afterwards.